Every generated model base class, RicochetModelBase among them, casts each TypeCodecInfo to ICodecInfo before handing it to protocol.getCodec. It also imports ICodecInfo only to make that cast. These casts are noise that the compiler probably flags as redundant. The codec setup should read cleanly with no change to which codecs are looked up or registered.

Right now initCodecs in RicochetModelBase builds a TypeCodecInfo for RicochetCC and for IGameObject. It writes "as ICodecInfo" on each one before calling protocol.getCodec. The RicochetCC codec is registered with modelRegistry under modelId. The IGameObject codec is stored in both _fire_shooterCodec and _fireDummy_shooterCodec. getCodec already accepts what TypeCodecInfo provides, so the casts are probably upcasts that do nothing. They also leave an ICodecInfo import that exists only to support them. I'm dropping the casts and that import and keeping the ICodec, IProtocol and TypeCodecInfo imports. Another way would be to give getCodec a TypeCodecInfo overload, but that changes the protocol API for a purely cosmetic problem.

The same pattern appears in the other model bases: Thunder, Gauss, Splash, StreamWeapon, StarsPackage, TerminatorSFX, the clan and shop abonement models, and probably more. I'll clean them all together. The thing to check is that every file still compiles after the import goes. If some file uses ICodecInfo elsewhere, it has to keep the import. No behaviour should change. A test or existing decode path should confirm that the same codecs are still resolved and registered for modelId.